A company fact today records its claim, evidence and company, but not which version of its source it was read from, which partition of the tenant's records it belongs to, or which analysis run derived it. Executive recommendations need that lineage to trace each cited fact back to its origin.

Today CompanyFact carries the claim, classification, source, evidence, confidence, createdAt and an optional companyId, and the data class ends there. Nothing in it records the version of the source the fact came from, the partition of the tenant's records it sits in, or the run that produced it. The recommendation runtime is about to attach source lineage to the evidence it cites, and CompanyRealityFinanceService is gaining a registerDerived path that stamps a traceId. So the fact has to be able to hold those values.

I add sourceVersionAt, partition and traceId as nullable fields that default to null. Existing constructors and stored rows keep working, and a missing value just means the recorder did not state it. The lineage also needs to read the evidence reference and the observation time, so I expose evidenceReference and observedAt as computed aliases of evidence and createdAt rather than adding duplicate stored fields that could drift apart. The repository's mapping and schema still need a look so the new fields actually persist. A test should show that a derived fact round-trips its traceId, and that the aliases return evidence and createdAt.